The signal class runs the same "release every held resource, keep going on failure, rethrow the first error at the end" loop in two separate close paths. Keeping two copies risks their error handling drifting apart. Both paths should share one behaviour, unchanged from today.

Both methods follow the same pattern. Under what is probably a lock, each takes `this.resources` into a local and nulls the field. Each then returns early if the snapshot was null, otherwise calls `release` on every element. A `RuntimeException` goes through `Exceptions.throwIfFatal`, and only the first non-fatal one is kept. After the loop, that first failure is thrown. The two copies of this tail are identical, so the cleanest fix is a private helper that takes the snapshotted `Set` and does the loop. I keep the snapshot swap in each caller, so the locking stays where it is and `release` still runs outside it. I could instead have one method call the other, but their entry points may differ in what surrounds the release, so sharing only the common tail is the safer cut.

The null check moves into the helper. A second close, or a close when nothing was registered, stays a no-op. Tests should drive both entry points and check four things:
- every resource is released even when an earlier one throws;
- the first exception is the one rethrown;
- a fatal error still escapes through `throwIfFatal`;
- a repeated call does nothing.